Main-thread scheduling in the bridge layer is spread across two similarly named holders, MainThread and MainThread2. Call sites mix them, and it is unclear which one to use. The bridge already exposes runDelayed and runOnMainThread as plain top-level helpers. Callers should use those directly, so there is one obvious way to defer work or hop to the main thread.

In SystemBridgeImpl, two spots go through MainThread2.runDelayed. One is the session-id reply, where sessionId is hard-coded to an empty string, so the deferred branch always runs. The other is setBrightness, which has to touch window attributes on the main thread. Other callers do the same through MainThread2 or through MainThread.postDelayed with a delay. I am moving everyone onto the top-level runDelayed and runOnMainThread imported from com.obvador.app.platform.bridge. I am not keeping MainThread2 as the canonical entry point, because two object wrappers with overlapping jobs is exactly the confusion this work removes.

In this file the work is just the import swap and two call-site edits. The behaviour stays deferred, and the empty-sessionId path still answers asynchronously. Other files need the same migration: TerraResult, StalarEnvBridgeImpl, BridgeService, and WebViewActivity, whose postDelayed(100L) calls become runDelayed(100L). The remaining importers of MainThread and MainThread2 still need a look. A test should pin down that callbacks are still delivered after the call returns, on the main thread, and that the brightness change still happens there.